The market and job post forms are each a full copy of the forum post form. Each has its own submit checks, its own briefcase child-event path and its own success and failure handling, and the match form already shares the forum form. Any fix to posting now has to be made in three places, and the forms can quietly drift apart. I want the market and job forms to behave exactly like the forum form, with the same title, content and submit controls, and to differ only in their chat type and extra fields. Market keeps its required price and optional link; job keeps its optional link.

Right now MarketFormActivity extends DefaultActivity and does everything itself. It reads eventId, briefcase and name from the intent and finds its own market_* boxes. Its submit() refuses an empty title, content or price with a toast. It builds title, message, cashpoints, an optional pageurl and the type. Then it calls either EventProxy with eventFields() for a briefcase channel or ChatProxy, posting a ChatChangedEvent on success. Finally done() toasts and finishes, or re-enables the button. JobFormActivity is the same code minus the price. ForumFormActivity already has this flow and already takes the post's type from chatType(), which is what lets the match form reuse it with the forum ids. The market and job forms just never joined it.

The cure is to subclass ForumFormActivity and open up the few places where the forms really differ. The layout is one, so onCreate calls layoutId() instead of a fixed activity_forum_form. The extra fields are another, so addFields(params) runs after title and message and before the type. It returns false to refuse the post. A link is common to job and market, so addLink(params, boxId) adds a trimmed, non-empty pageurl from a given box. I prefer these narrow hooks over letting subclasses override submit(), because overriding submit() would let the briefcase and chat paths get copied all over again. Market then overrides only layoutId(), chatType() returning Chat.TYPE_MARKET, and addFields. That hook reads market_price_edit, toasts form_enter_price and returns false when the price is empty, and otherwise adds cashpoints and the link from market_web_edit. Job needs only its layout, its type and the link.

Order matters in a few spots. The base checks title and content before calling addFields, so the toasts still come in the same order: title, then content, then price. addFields runs before submitBtn.setEnabled(false), so a missing price leaves the button usable, as it does today. The params still end up as title, message, cashpoints, pageurl and then type, the same order as before. The briefcase path should still rename title, message and pageurl and pass cashpoints through unchanged. I still need to check that the forum form's eventFields matches the market copy's mapping exactly, including skipping "type".

The layouts have to follow. The base finds its title, content and submit views by the forum ids. So activity_market_form must use forum_title_edit, forum_content_edit and forum_submit_btn, while keeping market_price_edit and market_web_edit. activity_job_form must get the same forum ids and keep job_web_edit. If I miss a layout, the form probably crashes on a null view in onCreate. The now-unused market_title_edit, market_content_edit, market_submit_btn and their job counterparts should be removed wherever they are still referenced.

The forum form's class comment should say that the match, job and market forms are this form with their own type and fields. The market and job comments can shrink to match. doMarketPostForm and doJobPostForm keep putting the same extras, which the base reads under the same names.

PostFormsTest has to look up the forum ids for the job and market title, content and submit controls. It should still pin down that market refuses a post without a price with form_enter_price, and that a filled form posts type 30 with CashPoints 120. It should check that a failed post with the server stopped re-enables the submit button, keeps the form open and toasts form_post_failed. Job should still post type 28 through the shared topic test.